Many test classes repeat the same account setup: register a user, sign in, then dig `pk_user_id` out of the login answer. Several profile tests also copy a hand-built normal_login request and a private Account holder. This duplication is noisy and easy to get out of step. Test setup should have one shared way to create an account and get its id.

Today AccountTest's setUp calls `AppTestSupport.register(name)` and then reads `signIn(name).getJSONObject("user").getString("pk_user_id")`. The blocked-users test does the same thing again for the "pest" account. SettingsTest, NotificationsTest, MiscTest and ReportsTest repeat this two-step sequence. ProfileTest and ProfileScreensTest go further: they each rebuild the whole normal_login field map and keep their own copy of the Account class. I want `AppTestSupport` to own this work. One helper registers, signs in and returns the id as text. A `login` helper sends the request without touching the session, `signIn` reuses it, and a shared `account` helper with an `Account` class covers the profile tests.

I have to keep the two behaviours apart. `registerAndSignIn` goes through `signIn`, so it overwrites the SessionManager state, just as the current calls do. `account` uses `login` only, so the app's session is left alone. In the blocked-users test, the "pest" registration still logs in as that user. The explicit `signIn(name)` that follows must stay, so the session points back at the main user. The Firebase sign-in in setUp is unrelated and stays as it is. No new test is needed, since the existing suites should pass unchanged.